The hand-written data-binding base classes, ItemBinding2 among them, expose their `item` variable as a plain public field. That is unlike standard data-binding output. Generated subclasses and layouts need the variable to be bindable, kept encapsulated, and readable through a conventional getter, so the bindings behave like normal data-binding classes.

Right now ItemBinding2 declares `public UpdateNotificationDialog item` along with an abstract `setItem`. Any caller can write the field directly and skip the setter, which means no change notification fires. The field also carries no bindable marker, so the binding machinery probably cannot treat `item` as a bindable property. The other binding base classes have the same shape, and two of them, ItemBinding4 and ModelBinding, even name the field `mItem`. I'll align all of them: `@Bindable` on a `protected` field, plus a public `getItem()` that returns it. Protected visibility still lets the concrete implementations assign the field inside `setItem`.

Making the field protected will break any outside code that reads `.item` (or `.mItem`) directly. Those call sites still need a look and should switch to `getItem()`. The `mItem` → `item` rename in the two odd classes also means their subclasses' `setItem` bodies probably need updating. A test should check that `getItem()` returns whatever `setItem` stored, and that it returns null before anything is assigned.